On the edit-hotel screen, the city field remembers the last city picked from the suggestions even after the user changes or clears the text. The update then quietly sends a city the field no longer shows. For an international offer, city suggestions are still looked up as domestic, with no country filter. After a successful update the screen should close reliably, even if the app went to the background while the request was running. The progress dialog should also not outlive the screen. The sibling post and edit screens have the same problems and should behave the same way.

Today the city field's tag holds the chosen Result, and the update reads the city id from that tag rather than from the text. Nothing clears the tag when the user types. If they pick "Pune - Maharashtra" and then overwrite the text, the old id is still sent. I plan to attach ComponentUtils.clearTagOnEdit to locationCity so any text change drops the tag. It has to be attached before loadCities and before the prefill. Because setText itself fires the text watcher, every place that sets both text and tag must set the text first. That means swapping the order in the item-click handler. I also need to check that the prefill rebuilds the tag from the stored id after it sets the city text, or the listener will wipe it.

For international offers, loadCities runs with the default hotelType before the prefill switches hotelType to "2". The adapter therefore keeps serving the wrong lookup. Calling loadCities again would empty the prefilled city, so I will just replace the adapter with a SearchCityStateByTypeAdapter built from "2" and postedOffer.getLocation().

On success I will call finish() instead of onBackPressed(). The callback can arrive after the activity has stopped, and onBackPressed() probably goes through back-stack handling that should not run in that state, while finish() is a direct close. I will add onDestroy to dismiss progressDialog so a late callback does not leave a leaked window. This assumes the dialog is created before any destroy can happen, which is probably true if it is built in onCreate.

Tests should cover three things: editing the city text after a pick leaves the tag null, an international edit uses type "2" with the country filter, and a successful response closes the screen.